The home screen's list items are written as small classes whose invoke operator takes a LazyItemScope it never uses. That wraps simple UI in needless objects. Each item should be a plain composable function, and the way it displays and navigates should stay the same.

Right now Main1HListItem keeps games and backStack as private fields. Its @Composable operator invoke takes a LazyItemScope and an index, reads games[index], remembers an onClick keyed on game and backStack, and hands both to Main1VerticalItem. The scope parameter does nothing. The class form means every call site has to build an instance and then invoke it with a scope. I could keep the class and just drop the scope, but that still leaves an object that only carries arguments. A top-level @Composable function that takes games, backStack and index directly is the idiomatic Compose form, and it matches how the sibling item classes in this package are being reworked.

The body does not change. games[index] still throws when the index is out of range, and the remembered click lambda keeps its keys. The LazyItemScope import goes. The call sites in the home list probably need updating to call HListItem(games, backStack, index), and I need to check them. A test should confirm that tapping an item still goes through onClick for the right game.